The procedure code is full of redundant casts, such as casting particle registry results to SimpleParticleType or sound lookups to SoundEvent, along with imports that exist only for them. This adds noise and compiler warnings. The casts and unused imports should go, with behavior unchanged.

In TangoEffectiTikProcedure, the server-side particle call casts DotaModParticleTypes.PARTHEALLAIM.get() to SimpleParticleType before passing it to m_8767_. That cast is probably redundant. The registry object's get() most likely already returns a type that satisfies the parameter, so the cast only adds clutter. Dropping it also leaves the SimpleParticleType import unused, so that import should go too. The call's arguments stay the same: offset y + 1, count 1, spreads of 0.5, speed 0.1. It still fires only when the 1-to-5 random roll equals 1.

The same pattern recurs in the Bottle, Clarity, Pudge, Mango, Lina and Blink Dagger procedures. There are also (SoundEvent) casts on ForgeRegistries lookups and an (EntityType<...>) cast on an entity registry get(). I'll apply the same cleanup everywhere rather than fix one file. I still need to check that each registry field's generic type really matches the parameter, or compilation breaks. The main check is that the project compiles and that the particle behavior does not change.